The 3-D horizon layers and the frames' overlay code call the layer group in ways it does not support yet. They add layers by the name addLayer, and they register change sources that should make the group draw again. That code cannot build or run against the group until both are possible.

Today GLLayerGroup takes children through addRenderer, which just forwards to addListener, plus update and the removal paths. The Javadoc already says callers reach addListener under several names. The layer code I'm wiring in says addLayer, so the simplest fit is one more thin alias to addListener. That keeps a single registration path and avoids a second list of layers that could drift from the first. I'll update the Javadoc so it lists addLayer next to addRenderer and update.

Subclasses also need to declare ChangeSources whose changes should repaint the group. The group's runner already has addDependencies, so a protected addRepaintSources that passes the array straight to it is enough. I'm not adding null or empty-array handling beyond whatever addDependencies already does, and that still needs a look. A test should check that a layer added with addLayer gets the same listener treatment as one added with addRenderer, and that firing a registered source causes a repaint.